In the image picker's gallery grid, thumbnails can end up in the wrong rows when a later page of images finishes loading before an earlier one. The adapter just appends each page's bitmaps in key order, so a page for rows 26–29 that arrives first fills rows 20–23. Each bitmap should instead land in the row its position names, whatever order the pages arrive in. Wrong thumbnails in a picker mean users may select a different photo than the one they see, so this matters. A regression test should cover the out-of-order case.

Today GalleryRecyclerViewAdapter.addNewData copies the incoming HashMap into a TreeMap and appends its values to mData. That sorts keys inside one page but ignores what the keys are. Whatever page comes back first is placed right after the rows already filled. If two loads are in flight, say rows 20–25 and then 26–29, and the second one finishes first, its four bitmaps take rows 20–23. The earlier page then follows them, so both pages sit in the wrong rows.

I want to keep mData as a plain appended list and hold early arrivals aside. I'll keep a TreeMap field of pending bitmaps. Each call merges its page into that field, then drains entries from the lowest key up while the lowest key is no more than mData.size. A key equal to the size is appended. A smaller key names a row that is already filled, so it is dropped, which covers duplicates and pages delivered twice. A gap leaves the later keys waiting until the missing page arrives. I considered writing bitmaps straight into mData at their index. That would mean padding the list with placeholders, and every size check would have to deal with holes. Buffering keeps the existing invariant that mData has no gaps. mIsThereMoreToLoad and notifyDataSetChanged keep working as they do now.

The test should build an adapter seeded with 20 identical thumbnails and call addMoreRows(6) and then addMoreRows(4). It should then deliver the page for 26–29 first and the page for 20–25 second, each page with its own distinct bitmap. It binds rows 20 and 26 through onCreateViewHolder and onBindViewHolder and uses assertSame to check that each row shows its own page's bitmap. I still need to confirm that the ViewHolder exposes its image view through getMImage so the test can read the drawable.